The tests that need a fake phone media store each build their own. The photo picker test has its own provider class that returns canned rows. The moment-and-action test has another one, hard-coded to two camera pictures and registered in a different way. The shared test support already fakes the "media" authority for the camera's media scanner, and its query always returns null. These three fakes overlap and can conflict. Tests should describe the media store's rows in one call to a single shared fake that also keeps the scanner working.

At present PhotoPickerTest declares a nested `Media` content provider. Its rows live in a static array, and it registers that provider under "media" with `Robolectric.setupContentProvider`. MomentAndActionTest declares its own `MediaProvider` with two fixed rows and registers it through `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. T8Support already registers `MediaScanner` under "media" as well. That provider answers `call` for scanning, and its `query` returns null. So one authority has three providers, and none of them can both hold rows and scan.

I'll fold them into one provider in T8Support, renamed `MediaStore`, with a static `rows` array. `query` returns null when `rows` is null, which keeps the existing `mediaScanner()` behaviour. Otherwise it builds a MatrixCursor over the query's projection and adds each row as given. A varargs `mediaStore(String[]... rows)` sets the rows and registers the provider, and `mediaScanner()` just calls it with a null array. I prefer this over keeping a per-test provider, because the scanner's `call` and the row data then live in one place. The caveat is that rows must match the projection's column order, since the cursor is keyed by whatever columns the query asks for. The Javadoc needs to say that.

Both tests then call `T8Support.mediaStore` with their rows, and the now-unused imports go. The static `rows` persists between tests, so each test must set it before querying. Probably worth checking. The existing assertions still pin the behaviour: the Camera folder's name and the ordered image paths, and which pictures the picker shows.